The consent dialog gets the EEA check backwards. Users outside the EEA see the GDPR third-party checkbox, and users inside it see the non-GDPR one. Their stored third-party choice is also lost or saved for the wrong group. Each group should see its own checkbox, and non-EEA users should have their choice restored and saved.

In init, ConsentDialog currently shows thirdPartyConsentGdpr and hides thirdPartyConsentNonGdpr when prefs.isNotEea() is true. That is the reverse of what the name says. The else branch restores the stored second choice, so it runs for EEA users. On confirm, setSecondChoice reads thirdPartyConsentNonGdpr only when the user is in the EEA, which is when that checkbox is shown. Both conditions are inverted. The comments next to them already describe the intended behaviour: only the non-EEA branch restores the choice, and the save must match the branch taken in init.

I flip both conditions rather than rewrite isNotEea, because other code probably relies on that helper as it is. Init and confirm must stay in step, or a choice gets saved from a checkbox the user never saw. A test should cover a non-EEA user, the default SIM, who has a stored true choice. It should check that the non-GDPR box is visible and checked, that unticking it and confirming stores false, and that after setting the SIM country to "de" the GDPR box shows and the non-GDPR one is gone.